Theme access across our Compose UI goes through an accessor named TokenReader, which is a poor name for what is really the app's theme entry point. Screens such as the surface content, the copyright footer, task rendering and alert banners all call it for colors, typography, spacing tokens and shapes. We want every call site to read theme values through the app theme under its proper name, with no change to what gets drawn or how recomposition behaves. That makes the code easier to read and keeps one consistent name for theme access.

In this file, both the top-level surface composable and the lambda that draws the selectable header read every theme value through TokenReader. That covers the surface color from colors().surface, the padding and the Column spacedBy gap from tokens().size, the body style from typography().body, and the text color from colors().textColor. Each read is preceded by a local such as tokenReader, tokenReader2 and so on, set from TokenReader.companion and then never used. The values flow into backgroundElement, PaddingKt.padding, Arrangement.spacedBy and the text call.

Nothing here is broken at runtime. The problem is the name. TokenReader is the app's theme object, and calling it a "reader" hides that. Since the other affected files use the same accessor, I want the rename done project-wide in one step, so we never end up with two names for the same thing.

I am choosing a straight rename of the type at each call site, not a wrapper or alias that would leave TokenReader in place. An alias would keep the confusing name alive and make grep less useful. In this file I am leaving the local variable names tokenReaderN as they are. They are dead locals, and renaming them would add noise without changing anything. Deleting them is tempting, but it is a separate cleanup. Including it here would make the rename harder to check mechanically. The member names stay the same: companion, colors, tokens, typography. So this file moves from TokenReader.companion to AppTheme.companion. Other files access it through INSTANCE and use members like getSpacing, getTypography and stable. I will keep whatever member each call site already uses and not try to unify them now.

The main thing to watch is that composer arguments and group bookkeeping do not move. The theme reads sit among startReplaceableGroup and changed calls, and the dirty-bit arithmetic nearby relies on that order: dirty & 14 for content, and the (dirty >> 3) & 14 shift for the tag. Each replacement has to be one-for-one, with the same startRestartGroup or composer argument and the same position, so slot tables and skipping stay identical. The header lambda uses the composer parameter, not startRestartGroup, and that has to stay that way.

Beyond this file, every reference needs the same treatment. That includes the footer, the task renderer, the alert banner colors and shapes, and probably more places I still need to search for. Imports have to point at the renamed type. The theme class itself, its companion and INSTANCE fields, and any CompositionLocal providers behind colors() and tokens() need a look to be sure they are exposed under the new name. While going through the footer, I also want to check its content call site, which currently uses rememberThemedContent, against what it should be calling.

For tests, I want existing screenshot or composition tests of the surface content to stay pixel-identical. That means the same background color, the same padding and spacing, and the same body text style and color. I also want a recomposition check that an unchanged tag and unchanged content still skip as before. A compile check that no TokenReader reference remains anywhere will catch missed call sites.